The pay-type settings screen calls its Rx pipelines, its view click bindings and its request singleton through short method names whose meaning is unclear, such as Q1, h1, g2, n1, s4 and getTag. It also imports the event key-value bean from a package it no longer lives in. The screen needs to build against the current Rx, RxBinding and bean packages, and it must read clearly for the next person who maintains it. Tapping the first row, toggling the open switch, and the QR code and guide flows must all behave exactly as they do today.

This class wires up the pay-type settings screen with RxJava 1 and RxBinding. It wraps the config in a single-item stream that drops null, then uses that stream in the QR code, payment guide and Alipay guide flows. The open switch is bound to a chain that flips the switch, builds an UpdatePayTypeStates, reports an event and sends the update request. All of this goes through methods named Q1, h1, S3, e, u4, g2, n1 and s4. The request goes through RetroitRequset.Companion.getTag(). EventKeyValueBean is imported from com.velvovex.r2.eventtrack.bean.

Those names say nothing about what each operator does, and they are probably not what the Rx libraries the project now builds against expose. The neighbouring screens are being moved to the standard names in the same pass: InstantPayWxViewManager, FingerPhotoActivity and WeChatAppletActivity. EventKeyValueBean now lives in com.velvovex.r2.bean, so the import has to follow it. The request singleton is reached through getInstance() elsewhere, for example in WeChatAppletActivity. I should still check the RetroitRequset companion to confirm that getInstance() is the accessor it provides.

I work out each name from its signature rather than guessing. Q1 takes a single value and starts the chain, so it is just. h1 takes a Func1 returning Boolean, so it is filter. g2 takes a Func1 from one type to another, so it is map. n1 takes a Func1 that returns an Observable, so it is flatMap. u4 and s4 end the chain with an Action1 or a SimpleAction, so both become subscribe. S3 is a no-argument operator applied to the filtered config stream, so it is share. RxView.e on a view gives the click stream, so it is RxView.clicks. These match the renames in the sibling files. I could instead add a thin wrapper or aliases that keep the short names working, but that would leave the unclear names in place and add a layer nobody needs. Calling the library directly is simpler.

The rename must not change behaviour. The null filter on the config stays, so a null config still emits nothing. The guide paths filter on an empty entryCode and the QR path filters on a non-empty one, so the QR path and a guide path never both proceed for a given config. The open switch map still toggles the view and returns its new state before the request is built. The request arguments stay the same: activity, context, lifecycleProvider and the states object. The request-code constant 718 for the guide activity stays as it is. The existing comments describe the same behaviour after the rename, so they stay as they are.

Beyond this file, every other caller of the old EventKeyValueBean package and of getTag() on RetroitRequset has to move as well. FingerPhotoActivity already does this for both EventKeyValueBean and MemberPhotoCreateBean. I should search the project for leftover references to the old package and the old accessor so the build does not break somewhere else.

The build compiling is the first check. Beyond that, a test should confirm several behaviours:
- A click on firstLayout with a non-empty entryCode opens the QR code screen, and with an empty one opens the guide screen.
- A null config leads to neither screen.
- A tap on the open switch flips its state and sends one update request carrying the new state and the supportTypeId.
- When more than one flow subscribes to the shared config stream after a click, each one receives the config that was current at that click.